Across the codebase, including MCADMxUtil, several methods assign a computed value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis rules. The methods should return the value directly, with no change in behaviour.

In MCADMxUtil, getBasicsValueForBO stores the result of getAttributeForBO, called with the input wrapped in "$$", in retVal and returns it. Further down, a method stores isPreFinalizationState(sCurrentState, finalizationState) in sReturn and returns that. Neither local is read anywhere else, so each one is only an extra line. I will return the call result directly in both places. The arguments and the order of evaluation stay exactly as they are, so behaviour does not change. Any exceptions thrown by getAttributeForBO still propagate through the declared MCADException.

The same pattern appears in other classes, for example in IEFConfigUIUtil, MCADObjectCreationHandler and IEFCommonDocument, and I am cleaning them up the same way so the rule is fixed project-wide. I am not changing other local variables nearby, such as the unused success in IEFConfigUIUtil, so the scope stays limited. No new test is needed. Existing tests covering these methods should still pass unchanged, which confirms the return values are the same.